When the device reboots, the notification channel should be recreated even though the app is not running. Today that step depends on a running Unity activity, so after a boot it can fail and scheduled notifications may have no channel to post to. Re-committing a notification under the same id should also deliver the newest title and text, not the first ones.

Right now `createNotificationChannel` is a static method with no parameters. It gets its `NotificationManager` from `getRootActivity()`. That works for `commitLocalNotifications` and `purgeLocalNotifications`, which run while the game is up. The receiver calls the same method on `ACTION_BOOT_COMPLETED`, and at that point there is probably no activity at all. Worse, `_runChannelOnce` is set before the SDK check, so if the lookup fails after the flag is set, this process probably never gets another try. The fix is to pass the `Context` in. The receiver already has one from `onReceive`, and the plugin methods can pass `getRootActivity()`. I prefer this to reaching for some other static holder inside the method, because the caller always knows which context is valid on its path. The once-per-process flag behaviour stays as it is.

In the receiver I also switch `PendingIntent.getBroadcast` to `FLAG_UPDATE_CURRENT`. With flag 0, a later commit for the same id keeps the extras of the matching PendingIntent that `CancelAlarm` created. Tests should check three things. A boot broadcast with no activity creates the channel with `CHANNEL_ID` and posts nothing. An alarm with no id posts under id 0. Committing id 7 twice and firing the single alarm posts the newer title and text, on `CHANNEL_ID`, with the `default_notification_icon` small icon.